The track mesh's field names don't say what the data is. The per-step byte records are stored in arrays called rowTextures, columnTextures, sideTextures, capTextures and edgeTextures. The secondary face arrays are called faceIndicesA–D, though they are passed to the renderer as position data. The vertex strips are called top, bottom, outer, inner and corner. Anyone reading the loader, renderer, camera or AI code has to reverse-engineer what each array holds. Please give these fields names that describe their role on the track, with no change at all to loading, rendering, camera or AI behaviour.

In Scale's loader, each tube step gets a five-byte record, (pointCount - 1) * subdivisions records in all, read into five parallel arrays on the mesh. Outside mode 5 the bytes go in order. In mode 5 the arrays fill back to front, and the first array has values 1/2, 5/6, 9/10 and 11/12 swapped while the other four keep their values. The render path then calls g3d.renderPrimitives for the main facePositions/faceUVs pair and for four more pairs. In each of those calls, faceIndicesA through faceIndicesD sit in exactly the argument slot that facePositions occupies in the first call. So they are position buffers, and "indices" is misleading.

The vertex strips have the same naming problem. In AiController, topVertices is read at s * 6 and s * 6 + 3, and the comment calls these the left and right edges of each cross-section, so that strip is the drivable road. Board scans bottomVertices and outerVertices to get the track's X/Z extent, and uses them for camera correction against the two sides. That fits left and right shoulder strips better than top/bottom/outer. The remaining two private strips, innerVertices and cornerVertices, would become leftWallVertices and rightWallVertices. The first texture array, which gets the paired swaps, is probably the road's tile type. The other four are probably left/right tile types and left/right wall types. I'll name them tileTypes, leftTileTypes, rightTileTypes, leftWallTypes and rightWallTypes. The private scratch vectors in TubeMesh (corner0a, faceRight, qdUL and so on) get neutral names such as cornerA–D, edgeStepA/B, quadP0–P3 and subStepA/B, since their old names suggest geometry I can't back up.

I'm choosing a straight rename over leaving the names alone and adding comments. Comments would leave every call site just as opaque, and the names are what readers see. I'm also not regrouping the five parallel arrays into a per-step record object. That would change the loader loop, the array allocation and every consumer at once, and it would make a behaviour-preserving review much harder. A pure rename keeps each edit mechanical. The loop bounds, the read order, the mode 5 reversal and the swap table all stay exactly as they are. Only identifiers and the one comment that names the swapped array change.

The public fields are used across files, so every reference has to move together. That means Scale's loader and its three render branches (the per-face loop, the lastFace case and the face-0 case), TubeMesh's declarations and allocations, Board's extent scan and camera code, and AiController's two clear-path loops. The compiler will flag any reference I miss, because the old names disappear entirely. Any other class that touches these arrays by name still needs a look. The private strips and scratch vectors only need changes inside TubeMesh.

The edge cases are exactly the ones a careless rename could break. In mode 5, the target index everywhere is tileTypes.length - t - 1. The old code used rowTextures.length to index all five arrays, which is fine because they share one length. I have to keep that length expression pointing at the renamed first array, and I must not move the swap onto a different array. In Board, the curPart * 3 offset into the right-hand strip must stay intact. In AiController, the s * 6 and s * 6 + 3 offsets must stay on the road strip.

A test should show that nothing observable changes. For a sample track loaded both in normal mode and in mode 5, the five type arrays should hold the same values as before, in the same positions, with the paired swaps applied only to the first array. The vertex strips should be byte-identical. Board's computed min/max X and Z should be unchanged. The AI's chosen target index for a fixed vehicle position, and a rendered frame of the track, should also match what they were before the rename.